The picture-in-picture support check in the player stop receiver and the player activity's stop handling goes through the activity's `setting` lookup with a `pip_feature` string resource. The check should use the feature name directly, so closing the player no longer depends on that lookup.

On API level O and above, the receiver asks `activity.setting(...)` to resolve a value from the result of `com.bytedance.sdk.component.e.a.b.b.a.e(...)` and `R.string.pip_feature`. It passes that to `hasSystemFeature`. If the feature is reported, it calls `finishAndRemoveTask`, otherwise `finish`. `ExoPlayerActivity.onStop` uses the same pattern behind `isPipEnabled()`. The indirection adds nothing here. I will pass the helper's result straight to `hasSystemFeature` at both call sites so they stay in step.

This file then no longer uses `R`, so its import goes. I still need to check whether `setting` has other callers before anyone removes it. The main risk is that `setting` may have used the resource as a fallback. That fallback is gone, so the helper's value alone decides the branch, and I should confirm it yields the right feature name. A test should pin down three things: `finishAndRemoveTask` when the feature is present, `finish` when it is absent, and that nothing changes below O.